Picture rows in our forms, such as the picture on the store application, only display the stored picture. Tapping them does nothing, so a user cannot supply or replace a picture and cannot really complete forms that need one. A tap on the picture should open the phone's album so the user can choose a single image. The chosen image should then show in the row and become the row's value, as a local path, until the form uploads it on submit.

Right now `bindPicItem` in `UiHelper` sets the row title and the hint text. It sizes the `ImageView` from the 750-unit design width and height using `scaleByScreenWidth`, then calls `showPicItem` with the initial value. The `ImageView` has no click listener, so the row is read-only. Since `showPicItem` already keeps a URL or path as the row's value and displays it, the simplest fix is to route a picked image through that same method. Whatever the form reads as the value is then the new local path, and the form's submit step can tell that it needs uploading.

I'll put a `DebouncedClickListener` on the `ImageView` so that double taps don't open the album twice. I have two options. One is the project's `PictureSelectorHelper.openSelectorPaths` with a count of 1. The other is calling `PictureSelector.create((Activity) context)` directly with `openGallery(PictureMimeType.ofImage())`, `selectionMode(PictureConfig.SINGLE)` and an `OnResultCallbackListener<LocalMedia>`. The direct call lets me choose the path myself: `getRealPath()` when it is set, and `getPath()` otherwise. That fallback matters on newer Android versions, where `getPath()` can be a content URI. Setting a second listener replaces the first, so only one of these may end up on the view. I need to settle on one rather than leave both.

There are edge cases. An empty result list should leave the row unchanged, and cancelling should do nothing. The cast to `Activity` assumes the context is an activity, which the callers probably are, though that is worth a look. Tests should drive a pick on a form, for example `i_pic` on the store application, by feeding a `LocalMedia` to the selector's result listener. They should then assert that the row shows the picture, that its value becomes the local path, and that submitting the form still succeeds.